The messaging handler reports failures with bare numbers: -800 when no response arrives and -700 when a response cannot be parsed or carries no error fields. These codes appear inline in several places, so their meaning is unclear and they can drift apart. They should be referred to by name from the error-info type, with the same values.

The handler starts statusCodeTemp at -800 so that a null response reports a network error. It builds a TmozErrorInfo with -700 when a ParseException is caught. It also falls back to the string form of -700, with a fixed message, when the root JSON lacks the error code and text fields. Anyone reading or matching these codes elsewhere has to know the numbers by heart. I want named constants on TmozErrorInfo, NETWORK_ERROR and PARSER_ERROR. The error object already carries these codes, so they belong there rather than on the handler.

The constants must keep exactly -800 and -700. Callers, and probably an error screen, compare against the numbers or their string form, as in the Integer.toString fallback. Behaviour should not change. The comment that mentions -800 can stay accurate as long as the value holds. Other places in the project that use -800 or -700 still need a look, so they can move to the same names. A test should check that a null response yields code -800. It should also check that a parse failure and a missing error field both yield -700, "-700" in the string case.